The slider callback interface is misnamed. It is called MapListener2 and its method is onClick, even though it only fires when a slider knob is swiped to the end of its track. Activities that use a slider, such as the offer detail screen and the make-offer screen, end up with misleading method names. The interface and its callback should have names that say a slide finished, and every implementer and GestureController should use them consistently.

Right now OfferDetailActivity implements MapListener2 and overrides onClick(View). It passes itself into GestureController for the accept slider, and a completed slide lands in onClick, which shows savingDialog before the accept task starts. The name onClick reads like an ordinary tap handler, and it sits alongside real View.OnClickListener classes like PaidMessageClickListener. That makes the flow hard to follow. The comment near the slider setup has to explain that onClick really means a slide finished. MakeOfferActivity has its own method name for the same callback, which is another sign the interface is unclear.

I'll introduce a SlideListener interface with a single onSwipe(View) method and switch GestureController's field and constructor parameter to it. OfferDetailActivity then implements SlideListener and renames onClick to onSwipe, and I'll update the comment to match. The body stays as it is, so showing savingDialog and leaving its dismissal to whoever uses getSavingDialog does not change. MakeOfferActivity needs the same rename. Any other implementer or caller of MapListener2 still needs a look before the old type goes away. A test should check that a full slide on the accept button still shows the saving dialog and starts accepting the offer.